The sprite sheet loader keeps the per-cell data of each frame in public tables whose names do not match their contents. The table called "heights" holds a flip flag, "rows" and "widths" hold x and y draw offsets, and "columns" holds a cell index. Anyone reading the drawing code has to reverse-engineer what each array means, and it is easy to wire the wrong one in. Please give these tables names that say what they hold and tidy the loader's noise along the way. Loading and drawing must behave exactly as they do today.

The loader reads each cell record as 8 bytes: a short id, two single bytes, then two shorts. These go into frameCellIds, cellColumns, cellHeights, cellRows and cellWidths, in that order. The names say nothing about how the values are used. In the animation player, getPartX and getPartY take the "columns" value as the cell id and pass it to getFrameWidth and getFrameHeight. It takes "rows" as the x offset and "widths" as the y offset, and it XORs "heights" into the flip mode. So the names describe a grid layout that the data does not have. The id in frameCellIds is really the key the image cache is asked for.

I will rename the tables after their roles: frameImageIds, cellIndices, cellOffsetX, cellOffsetY and cellFlips. I want the read loop to assign fields in exactly the same byte order as now: id short, index byte, flip byte, x short, y short. The comment already warns that the order matters. Renaming is only safe if each read still lands in the table that its consumer expects. An easy slip is to pair the second single byte with the index or the x offset by position in the declaration list. The existing comment about the read order stays.

I could leave the arrays alone and add comments at each use. But the fields are public and are read from another class, so a comment in one place does not help a reader in the other. Wrapping the data in a small per-cell object would be cleaner, but it changes the data layout and every access pattern. That is more than this needs. A straight rename keeps the shapes, so the per-group arrays are still allocated with the count read for that group.

While I am in the loader, I will drop the noise that hides the logic. readShort already returns a short, so the (short) and doubled (short)((short)…) casts around it do nothing. The StringBuffer path construction becomes a plain string concatenation. The (long) cast on the skip argument is not needed because the int widens. The unused Object o = null and the stray empty statement in the catch can go. I must keep the casts that are still needed. The single-byte read() returns an int and still needs narrowing. The width and height computations subtract shorts into an int, so they keep one (short) cast around the whole difference. Behaviour must not change. Any exception still ends loading silently, the stream is still closed only on success, and cellRects stays null for images with fewer than two cells.

Because the fields are public, every other reference has to follow. The animation player's getPartX, getPartY and drawFrame need updating to the new names. In drawFrame the flip XOR and the x and y offsets must map onto cellFlips, cellOffsetX and cellOffsetY. Other classes that touch these tables still need a search, because anything missed will fail to compile.

A test should load a known sheet, or a small crafted stream, and pin which value lands in which table. Given a cell record with distinct values in every field, frameImageIds, cellIndices, cellFlips, cellOffsetX and cellOffsetY should each hold the expected one. Sequence frames and durations and the cellRects for each chunk type should be unchanged. Ideally the test also renders a frame with a nonzero per-cell flip against a whole-frame flip and compares the result to the output from before the rename.